In SessionFragment's intro-video logic, both branches copy videoPath into a local final variable named path, used only once, before passing it to openVideoIntent. This redundant copying makes the code noisier than needed. Tidy it up without changing which URL is opened or when.

Today, when videoPath is null, the code fills it from the current session's intro content URL. It then copies it into a final local, path. If AppUtils.isConnectingToNetwork says the network is available, it passes path to openVideoIntent. Otherwise it closes the intro video and calls playVideoAfterIntro. In the else branch it makes the same copy just before openVideoIntent. The copy looks like a leftover from handing the value to an anonymous class or lambda, which would need a final variable. Nothing here captures it any more, so I can pass videoPath directly.

Behaviour stays the same. The same string reaches openVideoIntent with the same fromIntroButton flag, and the offline path is untouched. This is part of a wider sweep removing single-use locals and dead assignments in other fragments. A test, if any, should confirm that the online null branch still opens the session intro URL and the else branch still opens the existing videoPath.